The SaveAsContactPhoto task keeps the picture it turns into a contact photo in a field and constructor parameter named just "string". That name says nothing about what the value holds. In a class that also tracks a recipient id, a cursor and an output stream, the reader has to trace the code to learn that it is a file path. Give it a name that states its role. Behaviour must stay exactly the same.

Today the constructor takes a parameter called string and stores resolvePath(messager, string) in a field also called string. doInBackground later hands that field to BitmapFactory.decodeFile. The result is cropped to 100x100 with ThumbnailUtils.extractThumbnail and written as JPEG at quality 80 to the stream from openFileOutput. Nothing is broken. The name is the only problem, since it describes the type rather than the meaning. I'm renaming both the field and the parameter to imagePath, because the value is the resolved path of the image being decoded. The row binders and MessageListAdapter get the same kind of cleanup, with time2, context and the single-letter option arrays given descriptive names.

This is a pure rename, so the order of operations stays as it is. resolvePath still runs once in the constructor, and decodeFile still gets the resolved value. I keep the this.messager reference as it is. The constructor signature keeps the same types and order, so callers need no change. Behaviour should stay identical, so existing tests need nothing new. The thing to check is that the file still compiles and that no other reference to the old field name remains elsewhere in the class.